The my-coupon screen and the reward detail / coupon content view are moving into this module. Their dimensions (form padding, text sizes, column width, coupon height, item spacing, ticket image size) have no entries in the central dimension holder. Without those entries the moved views cannot resolve their sizes through it.

DimenRes is a final, non-instantiable holder that maps readable constant names onto R.dimen values such as cms_center_text_size. The code for the my-coupon screen and the reward-detail/coupon-content view (referred to as miscX) reads its sizes through these holders. None of the sizes it needs exist here yet. I'll add form_item_padding and form_text_size for the coupon screen. For the reward/coupon content view I'll add content_text_size, column_width, coupon_height, coupon_item_space, point_item_space and ticket_image_size. Each group gets a comment naming the screen it serves, matching how ColorRes, LayoutRes, StringRes and IdRes are being extended.

The existing constants here are camelCase, but I'll keep the snake_case resource names as the constant names. The moved code probably references them that way, so renaming would mean touching every call site. The R.dimen entries themselves must exist in this module's resources, and that still needs a look. A build that compiles the moved screens against these constants is the real check.